MaterialTabsTest waits after every test, idling the main looper and sleeping, so that late replies land before the looper is reset. This slows the suite, depends on timing, and protects only this class. EventBus main-thread delivery must not stall in any later test.

At present MaterialTabsTest has a settle() hook annotated @After. It idles the main looper and sleeps 10 ms, 30 times over. The reason is that when Robolectric resets the looper between tests, any main-thread message that EventBus posted and not yet handled is dropped. EventBus's mainThreadPoster still has handlerActive set, so it never sends another message, and main-thread events stall in every later test. Waiting only makes this less likely. It costs time on each test and does nothing for other test classes.

I'd rather fix the real cause once, in AppTest's setup, next to the DebouncingOnClickListener reset. Through reflection I reach EventBus.getDefault()'s mainThreadPoster and set handlerActive to false. I look the field up on poster.getClass(), so it works only if that concrete poster class declares handlerActive itself. If an EventBus upgrade renames either field, setup will fail loudly, which I prefer to a silent stall. With the hook gone, the Looper and After imports become unused and should go. The doc comment above the old hook also still needs a look. A test should check that a main-thread event posted early in a test is delivered even when the test before it ended with an event still in flight.